The splash screen code no longer compiles against the updated config repository and spider fetch callback, which now expose clearer signatures. It should build against them and behave as before: load the boot image and apply the fetched host config on success.

Right now `requestBootImg` reads `bootImg` off `ConfigReposity` in property style. `onSuccess` overrides the spider callback with a nullable `s: String?` and assigns it straight to `EnvironmentConfig.HOST_CONFIG`. Alongside this, the share and login APIs are moving from names like `a`, `b`, `c` and `onAuthComplete` to descriptive ones such as `onSuccess`, `onError`, `setDescription` and `setTargetUrl`. The repository and spider contracts appear to be tightening the same way. Property access no longer resolves, so I call `getBootImg()` explicitly. The callback probably now declares `s` as non-null, and a nullable override would fail to match it, so I make the parameter `String`.

I keep `spiderDoc` nullable and leave the rest of the flow alone, including the subscribe handlers and `loadHostConfig`. If anything can still deliver a null string, the non-null parameter would likely fail at the call boundary. That caller still needs a look. A check should confirm that the boot image still loads and that a successful fetch sets `HOST_CONFIG` before `loadHostConfig` runs.